The bottom navigation adapter extends and overrides types with opaque names like a_2, c_2 and CommonPagerTitleView.b_2. These names say nothing about what they are and differ from the MagicIndicator library's public API, so the adapter is hard to read and maintain. It should refer to the library's real navigator adapter, indicator and title-change listener types, with behaviour unchanged.

Right now MainButtomAdapter extends a_2 from package h7. It returns c_2? from getIndicator and builds its title-change listener from CommonPagerTitleView.b_2. The method names it overrides, getIndicator, onSelected and the others, are exactly MagicIndicator's CommonNavigatorAdapter and OnPagerTitleChangeListener contracts. So a_2 is probably CommonNavigatorAdapter, c_2 is IPagerIndicator, and b_2 is CommonPagerTitleView.OnPagerTitleChangeListener. The same swap is being made across the other tab adapters, which replace a_2/d_2 with CommonNavigatorAdapter/IPagerTitleView and b_2.a with UIUtil.dip2px, so this file should follow the same mapping for consistency.

I'm only retyping the supertype, one return type and the anonymous listener's interface. The icon swap between list[index].second and the first drawable, the colour changes, clickitem and the null indicator all stay as they are. If getTitleView here still returns d_2, it needs the same treatment, and I should check for any remaining h7 import. There's no behaviour to test beyond checking that the project compiles against the library types and that the tabs still switch icons and colours on selection.